Coming back to the main screen from another screen makes navigation and dialogs fire more than once. Password reset, order detail, calendar service selection and the invalid-credit-card dialog can open twice or reopen by themselves. Each event should be handled exactly once however often the screen resumes.

The method that holds these `viewModel` observers, including `toResetPasswordScreen` and `toOrderDetail`, probably runs on every `onStart`. The nearby comment about a later `onStart` after returning from another screen points that way. Each pass calls `observe(this, ...)` with a new lambda, so the same owner gathers another observer every time the screen comes back. One emission then starts the activity or shows the dialog once per stacked observer. A newly added observer also gets the current LiveData value at once, so a stale event can fire again on return.

The obvious fix is to move the observers into `onCreate`. But they sit between per-start work, such as the notification handling and the `viewpagerMain` tab selection, that has to keep running each time. So I will wrap both observer groups in a guard on a private `liveDataObserved` field. I set it after the last observer is registered and leave everything else on its current path. A recreated activity starts with a fresh field and a fresh owner, so it registers once again, which is correct. A test should leave the screen, return, trigger a single event, and check that exactly one navigation or dialog results.